In the Mob Talk example, nothing is printed when an item falls into the world. When a mob dies or a player drops something, the console stays silent, so you can't see what was dropped, how many, or where. The example should report each dropped item with its count, its display name and its block position. The starting scene should also put something on a mob that can drop, so the feature shows up in a normal session. Right now it is hard to check loot and equipment drops from the console alone.

Today the example spawns a zombie, a villager, a chicken and an enderman near the origin through a small spawn helper. That helper takes an EntityType<?>, creates the entity with EntitySpawnReason.COMMAND, snaps it into place and adds it to the level. It returns nothing, so the caller can't touch the new mob. The example already prints chat through ServerPlayer.messageTap and client traffic through Wire.clientTap. There is no matching hook for entities entering the level, so item entities show up silently.

I plan to install a Level.entityTap in the same setup block as the other taps. It is a callback that gets each entity as it is added. The example filters it with an instanceof check on ItemEntity. It prints the stack count, the hover name as a string, and getBlockX/Y/Z. Filtering here, and not inside the hook, keeps the hook general, so other tooling can watch any entity type. The tap lives on Level, which probably means a new static field there and a call to it from wherever entities get added. That still needs a look in the level code. The hook should fire only for entities that really end up in the world, and it must tolerate a null tap so other users aren't affected.

To make drops visible without any extra commands, I want the zombie to wear an iron helmet. The cleanest way is to make spawn generic: it takes EntityType<T> where T extends Entity and returns the T. The call site can then chain setItemSlot(EquipmentSlot.HEAD, ...) on the zombie. The other option is a separate equip step that looks the zombie up afterwards, which is clumsy. The existing calls that ignore the result stay valid. setItemSlot needs the return type to be Mob or a subtype, and that works because EntityTypes.ZOMBIE is typed to the zombie class. Whether the helmet actually drops on death depends on the mob's equipment drop chances. The helmet may not drop, but any dropped loot will still be reported.

A test should check three things. Killing or otherwise removing a mob that drops items produces a "[dropped]" line with the right count, name and block coordinates. Non-item entities, such as mobs spawned with /spawn, print nothing. The spawned zombie carries the iron helmet in its head slot.